When I edit the start or end time of an older entry in the activity list, the entry jumps to a different day. The edited time keeps the hour and minute I picked, but its day, month and year come from when the list row was first built, usually today, not from the entry. Editing yesterday's entry moves it to today. I want editing a time to change only the hour and minute. A new start should stay on the day the entry started, and a new end should fall on the same day as the start. Otherwise history is silently corrupted.

Each holder captures a `Calendar` called `now` once, in its constructor. Both the start and end `TimePickerDialog` listeners build a string like "5-3-2021 07:04" from `now`'s day, month and year plus the picked hour and minute. They then parse it with the "dd-MM-yyyy HH:mm" `SimpleDateFormat`. So the date part of every edited time is the holder's creation date. Holders are recycled, so that date is not even tied to the row being edited. It only happens to look right for entries from the same day the list was built.

For the start listener, I read the date from the record when the callback runs. I use `ActivityListAdapter2.this.records.get(e()).startTime` in a fresh `Calendar`. `e()` has an unclear name, but it is probably the holder's current adapter position. Resolving the record inside `onTimeSet` rather than caching it at construction keeps it correct when the holder is rebound. For the end listener, I take the date from `startMillis` rather than the record's stored start. That way, if the user has just changed the start, the end lands on the new start's day. I still need to check that `startMillis` is set before this listener can fire. Where it is set in the start listener needs a look too. If it is stale or zero, the end would land on the wrong date or 1970.

`now` stays, but only to seed the pickers' initial hour and minute, so I rewrite its comment to say that. The string formatting and the parse into `df` keep the same form. The parser already accepts an unpadded day and month, so building from another `Calendar` changes nothing there. An entry that runs past midnight would now get an end on the start's day. How the existing code handles an end earlier than the start still needs a look.

A test should cover an entry whose start is on an earlier date than today. Editing its start time should keep that date and change only hour and minute. Editing its end should give the start's date. Setting a new start on the same record, then the end, should follow the new start. A single-digit day and month should also round-trip through the parse.